The water-supply pump station service can page, save and show details for stations, but it has no way to return the monitoring data those stations report. Operators need a data query for pump stations: optionally filter stations by a keyword matched against code or name, optionally bound the results by a start and/or end time, and get back the readings newest first, each labelled with its station's name. The same kind of data query is being added for water supply factories, single-village water stations and hydrants, so the pump station should behave the same way.

Today the pump station service implementation handles only the relational side. It lists stations with MyBatis-Plus, pages them, saves them, and builds a detail DTO with township and picture info. The time-series readings the stations report live in MongoDB, and nothing in this service touches them. So there is no way to answer "what did these pumps report between X and Y". The service interface needs a `data(BaseDataReq)` method, and this implementation has to provide it.

I'll mirror what I'm doing for the water station, factory and hydrant services so the four stay consistent. First I select non-deleted stations (`isDeleted` equal to 0). If `req.getKeywords()` is non-empty, I add a grouped `like` on code OR name. The grouping matters: without the `and(...)` wrapper, the OR would escape the deleted filter. If no station matches, I return an empty list right away and skip the Mongo round trip.

Next I inject a `MongoTemplate` and build a `Query` sorted descending on `BaseField.DATA_TIME`, with `BaseField.DEVICE_CODE` in the collected station codes. I join on the station's `code`, so the device code in Mongo has to equal the station code. That should be checked against how the readings are written. The time bounds need care. The data time appears to be stored as a "yyyy-MM-dd HH:mm:ss" string, so I format the request's start and end times with that pattern. Because the pattern is fixed-width and zero-padded, lexical comparison gives the right ordering. I build a single `Criteria` on the data-time field and attach `gte` and/or `lte` only for the bounds that are present. Two separate `Criteria.where` calls on the same key would make Spring Data throw, which is why it is one criteria object. If both bounds are null, I add no time criterion at all. I read from `WaterSupplyPumpStationData.COLLECTION` into the `WaterSupplyPumpStationData` entity. That entity, its collection name and the `WaterSupplyStationDataDTO` response type need to exist or be added alongside.

For the response, I copy each reading into the DTO with `BeanUtils.copyProperties`. That relies on the DTO's property names matching the entity's, which is worth a look. I then fill the name from a code-to-name map built from the stations. I use `putIfAbsent`, so if two rows share a code the first name wins and nothing fails. A reading whose code somehow has no mapped name just gets a null name.

An alternative would be a Mongo aggregation or a repository interface. But the other services use `MongoTemplate` directly, and this query is simple, so a plain find keeps it uniform. There is no paging here. With a wide time range the result could be large, but that matches the sibling methods, and callers are expected to bound the time window. The controller or API layer also needs an endpoint wired to this method, in the same way as the others.

Tests should pin down several things. Deleted stations are excluded. The keyword filter matches either code or name. An empty station list returns empty without querying Mongo. Start-only, end-only and both bounds each produce inclusive string comparisons in the stated format. Results come back in descending data time. Each DTO carries the right station name.